The character-splitting game's paid hint (the btn_tishi button plus its confirmation dialog) has no test around how it handles gold. We need coverage showing that a player with less gold than the hint costs is refused, with no gold taken. A player who has exactly enough should get the hint, be charged the full cost, and see the toast "显示答案扣除了<cost>学币". This matters because hints spend the player's currency, and a regression could silently overcharge or hand out free answers.

The game test class already starts a level with start(1), submits answers and checks the pass dialog and stored level through UserInfoManager. Nothing exercises the hint button. The hint cost should come from GoldRules.getMinusGold(GameType.OgChaiZi, level) rather than a hardcoded number, so the test stays correct if pricing changes. That means importing GoldRules. Pressing btn_tishi probably opens a confirmation dialog whose btn_submit confirms the purchase. ShadowDialog.getLatestDialog() is the simplest way to reach that dialog without depending on the activity's dialog field.

To make the balance deterministic I set it relative to the current value: addGold(cost - 1 - getGold()) leaves exactly one less than the cost. Confirming the dialog must leave the gold unchanged, which pins the refusal path. Then I add one coin so the balance equals the cost, exactly on the boundary. Confirming again should bring the gold to 0, and the latest toast should read "显示答案扣除了" + cost + "学币". This checks that the boundary is inclusive and that the deduction matches the advertised cost.

I don't assert which character gets revealed. That depends on the puzzle data, and the gold and toast checks already cover the currency contract. No production code changes; this only adds coverage.